When several wallpaper view models share one network monitor, clearing any one of them unregisters the shared connectivity callback. The view models that are still alive then stop getting network state updates. The callback should stay registered while any view model still uses the monitor, and be removed only when the last one goes away.

Right now, `init` registers `internet.networkCallback` only if `internet.registered` is false, and then sets that flag. `onCleared` unregisters the callback and resets the flag whenever the flag is set. Because the monitor is shared, the first view model to be cleared tears down the callback for all the others. Later view models would register again, but the survivors are left without updates. The flag records whether the callback is registered, not how many view models depend on it.

I'll keep a per-monitor user count in a private companion object. `init` increments it for every view model, whether or not that one did the registering. `onCleared` decrements it and returns early while users remain. At zero it removes the entry and runs the existing unregister path. I'm using an `IdentityHashMap` so monitors are counted by instance, not by `equals`. A missing entry in `onCleared` falls back to one user, which leads to unregistering. These calls probably all happen on the main thread, but that still needs a check. A test should create two view models on one monitor, clear one and check the callback is still registered, then clear the second and check it is unregistered and a new view model registers again.